The date picker dialog no longer fits the project's shared dialog base class or its utility helpers. The base-class hooks for supplying the view binding and adjusting window layout parameters have been renamed, and so have the dp-conversion and null-default helpers. The screen-size call and the string-decoder call also use unclear names. The dialog should build against the current base class and helpers. It must behave exactly as it does now: centred, wrap-content height, screen width minus 50dp, and it should report the picked time, falling back to a default when none is available.

The dialog supplies its binding by overriding a `bindingInflater` property with a getter and sizes its window in `windowAttributes`. It sets height to wrap content, width to a `ScreenUtils` call with an unclear name minus `dp2px(50f)`, and gravity to centre. On submit it passes `binding?.picker?.millisecond.safe()` to the listener, and it reads its default time from the bundle with a key produced by `u2bc.ʻ`. The base class and the util package now use different names. `BaseDialog` expects `getBindingInflater()` as a function and `applyLayoutParams` for the window hook. The helpers are now `dpToPx` and a plain `longOrDefault` function instead of the `safe()` extension. The decoder is `StringDecoder.decrypt`. The sibling `DateSelectDialog` is moving to the same names, so I'll follow its pattern and use the top-level `*OrDefault` function rather than keep an extension.

The window sizing has to stay the same. I'll use `ScreenUtils.getAppScreenWidth()`, and I still need to check that it returns the same width as the current call. `DateSelectDialog` pairs its own unclear call with `getAppScreenHeight()`, which suggests these are the matching width and height calls. The decoder call keeps the same empty arguments, so the bundle key is unchanged.

For the null case, `longOrDefault` should give the same fallback that `safe()` gave for a missing picker or value. That is probably zero, but I'll check. Nothing else in this file needs to change, though every other `BaseDialog` and `BaseFragment` subclass has to move to the new hook names too.

A test should check three things:
- The applied layout params: width equals app screen width minus `dpToPx(50f)`, height is wrap content, gravity is centre.
- Submitting with a null picker value delivers the default to `onDateSelected`.
- `defaultMillisecond` is read from the same bundle key as before.